The camera screen's code is hard to follow because names don't match what things hold. The field that keeps the latest face detection result is called `cameraController`, and the comment that says when it is cleared points to a callback that doesn't exist. We want naming and comments that say what the code actually does, without changing any behaviour.

In FaceStateHandler, the success callback turns the capture button on, sets the take-picture image and the "hold pose" text, and then stores the AnalyzeResult on the feature. The failure callback turns the button off and clears that same field. The field is named `cameraController`, but it holds the last face detection, not a controller. The comment on it says the field stays non-null until `onFaceLost`, but the method that actually clears it is `onScanResultFailure`. I'm renaming the field to `faceResult` and fixing the comment so it names the real clearing point.

The rename has to reach every place the field is used. CameraFeature declares it, and ViewClickListener reads it on a capture tap and checks it for null. Other unclear names in those files, such as CardItemToLabel and the `settings` local, should get the same kind of cleanup. Behaviour stays the same, and the order matters: the result is stored only after the UI is updated. A test should check that a success enables capture and sets `faceResult`, and that a failure clears it and disables capture.